The bottom-sheet callback in ResizableBottomSheetDialog uses opaque parameter names (view, i, v) that don't say what they hold. That makes the hide-then-dismiss logic harder to read. Rename them to say what they mean, without changing behaviour, in line with a wider naming cleanup.

The sheetCallback overrides onStateChanged(View view, int i) and onSlide(View view, float v). When the new state equals STATE_HIDDEN, it dismisses the dialog and resets the sheet's behavior to STATE_COLLAPSED, presumably so the next show starts from a visible position. The behaviour is fine. The problem is that "i" and "v" give a reader no hint that they are the new state and the slide offset, and "view" hides that it is the sheet itself.

I'll rename them to bottomSheet, newState and slideOffset, which match the meaning of BottomSheetCallback's parameters. Parameter names aren't part of an override's signature, so nothing else in the file or elsewhere has to change. I'll keep onSlide empty and leave the dismiss-then-collapse order as it is. No new test is needed: existing behaviour around hiding, dismissing and collapsing should stay identical, and a compile check is enough. The same naming pass is going on in the related adapters and dialogs.